The application recovery steps, including CacheCleanupStep, are still tied to the VMware/NetApp-specific job context from the old syncsort recovery package. They should run against a generic hypervisor job context. That way the application recovery flow is no longer bound to one hypervisor/storage pairing.

Right now CacheCleanupStep overrides run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater) and imports that context from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. The method takes the parameter as vnajc. From what I can see, the body works only with the JobsessionContext's input parameters and an OsVolumeHandler, so the parameter type is the only tie to the old package. Since this is an @Override, the signature must match ApplicationJobStep exactly. The base class's abstract run is probably being moved to HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor. That means this step can't stay on the old type. It has to switch in lockstep with its siblings.

I'm swapping the import and the parameter type. I'm leaving the name vnajc as is to keep the change small. Renaming it would be nicer, but it would churn every sibling step for no functional gain. The other steps (CacheAppCleanupStep, the Sql and Oracle rescan/restore/resignature steps, OsVolumeProdMountStep) get the same change, and those that use Host switch to the hypervisor package's Host. The step body stays the same. The real check is that the module compiles with every override lined up. A test should confirm the cleanup step still runs when handed a HypervisorJobContext.